Several small lifecycle and paging problems in the group chat screen need fixing. When the chat is refreshed by a broadcast, history reloads from page 1, but later scrolling can still request the wrong page. When a later history page comes back empty, the loading spinner row stays at the bottom forever. The remembered search query can be stale after a failed search or a fresh setup. The offer countdown keeps running after the screen is destroyed. The chat should page correctly, end cleanly, and leave nothing running once closed.

The refresh receiver clears the list, notifies the adapter, logs "Study_Group_1_Call" and calls loadForumHistory(1), but it never resets currentPage. Any later scroll-triggered load probably continues from the old page number and skips or repeats pages, so I set currentPage to 1 right before reloading. In the history callback, a null entry at the end of posts is the loading row added for pagination. When a later page returns nothing, none of the existing branches removes it, and the spinner stays. I add a final branch that drops that trailing null and calls notifyItemRemoved with the new size, which is the old index of the row. I deliberately do not call setLoaded there. Leaving paging switched off is what marks the end of history, and a page-1 reload turns it back on. I still need to confirm that posts cannot be empty when this branch is reached, because posts.get(posts.size() - 1) would throw on an empty list. The earlier branches seem to cover the empty case, but I want to check.

For search, I record lastSearchQuery as soon as searchSimilarQuestions starts. I reset it to empty in setupSearch and in the failure callback, where the results are also cleared. That way the stored value never names a query whose results are not on screen. Whatever reads that value is worth a quick look to make sure empty is the right "nothing searched" value.

In teardown, where the rules dialog is dismissed and the receivers are unregistered, I also cancel offerTimer if it is non-null. Otherwise its tick or finish callbacks can touch views after the activity is gone.

Tests should check three things: a refresh followed by a scroll asks for page 2; an empty page 2 removes the spinner row and triggers no further loads; and destroying the activity stops the timer.